The query screen's button listener validates the selection through an instance method on the activity, separate from the screen's shared selection check. The button should be guarded by that same check, so the project and dormitory lookups by stored position stay protected consistently.

Right now `QueryButtonClickListener.onClick` calls `activity.isQueryValid()` before anything else. Only when that passes, and no earlier `machineTask` is `RUNNING`, does it build an `IntPairTask` from `activity.projects.get(activity.selectedProjectIndex)` and the dormitory at its stored position. The guard is what keeps those `get` calls from running on a missing or stale selection. I want it to go through the static selection check on `QueryActivity`, which takes the activity, so the validation lives in one place instead of an instance method only this listener uses.

The swap must keep the check ahead of every indexed lookup. The running-task condition and the task construction stay as they are. I also need to update the comment that names the guard. Other callers of `isQueryValid` still need a look before deciding whether it can go.

A test should cover three cases:
- An invalid or empty selection starts no task.
- A valid selection with no task running starts exactly one.
- A second click while a task is running starts none.